The variant level description composable doesn't compile. It passes the wrong field of the description to buildPropertyText, and the bold styling uses FontWeight members that don't exist. This should be fixed so the title row renders its property name in bold, and property rows render it in normal weight.

DrawVariantLevelDescription calls buildPropertyText with description.title, but buildPropertyText takes a PropertyModel. The model that belongs here is probably description.propertyModel, so I pass that. Inside buildPropertyText, the name span picks FontWeight.k or FontWeight.i based on bold. Those names are unclear and aren't valid FontWeight members. The comment says the title call passes bold = true and property rows pass false, so the intended pair is FontWeight.Bold and FontWeight.Normal. Neighbouring components being updated alongside this file use FontWeight.Bold as well.

I'm keeping the bold flag and the rule that only the name gets the weight. I'm not adding a separate styling path. The other call sites of buildPropertyText still need a look to confirm they pass a PropertyModel and false. A test or preview should check two things: the title's name span is Bold, and a property row's name span is Normal.